The two scrip-name comparators in OrderSortTask carry each other's names. The one named descending orders names ascending, and the reverse. Callers and their comments repeat the mix-up ("sortOrder 0 sorts names descending"), which misleads anyone reading them. The names should match what each comparator does, and sorting as users see it must stay the same.

OrderSortTask declares scripNameDescComparator first, under the doc comment about building keys from code, expiry, option type value and strike, and scripNameAscComparator second. As I read the bodies, the labels are backwards. The first one produces ascending order, which is what sortOrder 0 shows under the arrow drawn by setHeaderArrow. The callers in GainersFragment, LosersFragment, DalriDexFragment, DetailedMarketMoversFragment and both MarketWatchFragment classes pick the "Desc" field for sortOrder 0. Their comments then describe the wrong direction. DetailedMarketMoversFragment even notes that 0 means descending for names but ascending for the numeric columns.

I rename the fields rather than swap their bodies, so the doc comment stays with the code it describes. Every caller's branches change so that sortOrder 0 still reaches the same comparator body, now under the Asc name, and no visible order changes. I fix the caller comments at the same time. A test should check that scripNameAscComparator puts "A…" before "B…", that scripNameDescComparator does the opposite, and that sortOrder 0 gives the same list order as before.